When the restaurant map runs a nearby-places web search, results that lack an address can break the list. The name, address, coordinate and type lists are read by a shared index, so a place without a "vicinity" makes values from different places get paired, or makes a lookup fail. A result with a name but no coordinates does the same. I want every result with a name and a location to show up, with an empty address where none is given. I also want the map screen to stop receiving location updates once it is closed, so it is not still being called after it is gone.

In ResturantMaps, the places response handler loops over "results" and keeps any entry that has "name". Each kept entry appends to several parallel lists, including brnearbynamearray and brnearbyaddressarray. The address is appended only when "vicinity" exists, and the coordinates only when their own fields exist. A later loop walks brnearbynamearray and reads the other lists at the same index. The existing comment already says this works only if every named result has vicinity and geometry.location.lat/lng. Otherwise get() can throw or mix up places. So a single nameless-address result shifts every later address onto the wrong restaurant.

There are two ways to fix it: drop results without vicinity, or pad the list. The coordinates are the cache key and what a picked row passes on, so a result without them is useless and should be skipped at the "name" gate. I'll require a non-null geometry object with a location that has "lat". I use optJSONObject here so a missing geometry doesn't throw. A missing address is only cosmetic, though, so I keep the place and add "" in an else branch. Then every accepted result adds exactly one entry to each list, and the comment should say that instead of listing the caveat. The "types" branch appends conditionally too, so I should probably check whether it feeds a list read by that same index.

Separately, the activity implements LocationListener, but onDestroy only unregisters the storepicked receiver. The LocationManager keeps calling the dead activity. I'll call removeUpdates(this) in onDestroy, next to the receiver cleanup.

For tests, I'll feed PlacesServer a file with two "Oasis" places, one with vicinity and one without. The test asserts the adapter shows 2 rows, and that the cached saddress under each coordinate key is "Olaya St" and "", which shows there was no shift. A second test grants fine location, enables the network provider, and sets up the activity. It checks that the activity is among the shadow LocationManager's listeners, then pauses, stops and destroys it and checks that it is gone.